The coroutine classes (SearchCoroutine, CollectAction, SuspendTask, EffectTask) and PointerHandler type their completion and continuation values as p4.c_2. That name says nothing about what the value is. It makes the coroutine plumbing hard to read and hard to change. These signatures should use a clearly named continuation type, so that what each parameter and return value represents is obvious. Behaviour must stay exactly the same.

SearchCoroutine extends r4.i_2 and implements y4.p_2. Its two constructors take a p4.c_2 completion and pass it to super(2, completion). In d, the second argument is cast to p4.c_2. The n factory takes and returns p4.c_2, and builds a fresh instance whose body depends on mode. The same unclear type appears in CollectAction's constructor, invoke and n, in SuspendTask's three constructors and in its d and n, in EffectTask's constructor, and in PointerHandler.invoke. I will switch all of these to continuation.Continuation. In the Java files I import it; in the Kotlin class I write the fully qualified name.

This only works if the base class r4.i_2 and the interfaces that n and invoke override declare the same type. Otherwise the @Override methods no longer match. Those declarations and every other caller still need a look, and they probably change along with this one. Adding a thin wrapper or alias around p4.c_2 would leave two names for one concept, so replacing the type at every use site is cleaner. The casts in d must name the same type that n accepts, or the calls to n do not compile. The test that matters is that everything compiles and that a SearchCoroutine in each mode still suspends and resumes as before, with n still returning a new instance per call.